The login screen's view model does not follow the conventions the rest of the auth module is settling on. It uses its own set of LiveData and string-resource helpers and calls LoginManager, CountryUtils, StringUtils2, UserManager, the verification-code request and the IM message-history service by names that probably no longer match what those components expose. The phone/email/password login flow should keep working exactly as it does now. Its state, validation and mode-switching members should be named and accessed the same way as in the sibling platform-bind, register and forgot-password view models, so all four read and evolve alike.

Right now LoginViewModel builds every field that has an initial value with withInitial(MutableLiveData(), x). It reads values through getLiveValue, writes through setLiveValue, resolves strings with getStringRes and shows feedback with showMessage. ForgetPasswordViewModel already imports currentValue and AuthCodeApi and has an accountType field. The platform-bind and register view models are being moved off their own near-identical helper families (liveWith/postLive/stringOf and initLiveData/postLiveValue/resString) at the same time. So the problem is less one bug than drift: every view model grew its own dialect. This one also calls collaborators by names that probably no longer line up: LoginManager.getCountryCode/getIso/getPhone/getEmail, CountryUtils.getCurrentCountry, StringUtils2.isValidPhone/isValidEmail, VerificationCodeModel.sendVerificationCode, and deleteHistory on IIMDeleteMsgHistoryService.

I'm converging on one vocabulary. Initial values go through the MutableLiveData(value) constructor, so no wrapper is needed. Reads use currentValue(), and resources resolve with R.string.x.getString(). Writes go through LiveDataUtils.setValueSafely, and the toast goes through AppHolder.context.showToast. The platform-bind and register siblings use postAsync for writes. I'm using setValueSafely here because this file already writes synchronously in most places. Several of those writes happen in RxJava timer callbacks and HTTP success handlers that may not be on the main thread, and I expect the safe setter to cover that case without turning every write into a deferred post. The existing loading.postValue(false) calls I leave alone.

The collaborator calls move to the names the siblings use. That means LoginManager.lastUserCountry/lastUserIsoCode/lastUserPhone/lastUserEmail, saveLastUser, login, and UserManager.setUserInfo. It also means CountryUtils.currentCountry, StringUtils2.isPhone/isEmail, AuthCodeApi.sendCode, and the CallbackBuilder's onStartFunc/onCompletedFunc/onSuccessFunc. The IM service lookup becomes ARouter's navigation(Class). It can still return null, so the branch that posts the success result directly when no service is present must stay. On the other branch, deleteMsgHistory's disposable still goes into addDisposable.

I'm also renaming public members so they read like the other view models. loginType becomes accountType, matching ForgetPasswordViewModel, and loginModeLive becomes loginStep. The validators become phoneError, emailError, passwordError and verificationCodeError, which says what they return (a message or null) better than "validate". isValid becomes canLogin, and the two toggles become toggleLoginMode and switchPwdOrCodeLogin. The logic inside stays the same. The verification code must be exactly verificationCodeLength (4) after trimming. The password must be at least 6 trimmed characters. The country code falls back to "86", shown as "+86". The resend button reappears when the tick hits 10 and resendVisible is currently false. The first toggle flips 1↔3, and the second sets 2 from 3 and 3 from anything else. The HTTP parameter "method" is still the account type as a string.

These renames break callers. The fragment or activity driving login, and any data-binding layouts that reference loginModeLive, isValid, the validate* methods or the toggle methods, still need a look and need updating in step. The same goes for anything that reads loginType directly.

A test should pin down the following. canLogin's result for each of the three account types, plus false for any other value. The exact-length and minimum-length boundaries in the validators. The init fallback, where a blank cached country with no detectable current country yields "+86". The tick-10 visibility flip and the completion text. The two toggle transition tables. And that a successful login sets loginResult to success whether or not the delete-history service resolves.